When a reduce step contains a nested list comprehension or quantifier, such as size([y IN [x] WHERE y < n.age]), the compiled reduce should still pass only real row values like n.age through its context. The comprehension's own variable y is bound per element, so it must not be treated as a row value.

Today rowReads collects the parts of a reduce step that mention none of the inner variables, the accumulator and the element, and treats them as row reads to carry through the context. It recurses only through plain children. So in y < n.age inside a nested comprehension, the whole comparison mentions neither s nor x and is probably taken as one row read. It cannot be computed on the anchor row, because y exists only inside the comprehension. I fix this in rowReads, not at each call site. For ListComprehension I read the list with the current inner set, and the where and projection with the comprehension's variable added to it. Quantifier gets the same treatment for its list and where. Only n.age is then left as a row read.

I turn the existing Oracle test into one that runs over two steps: the old x * n.age, and the nested comprehension. For each, it checks that the anchor builds a JSON_OBJECT with 'v0' from .props, that the first line of the recursive part has no .props, and that the loop reads .context.